The station button adapters are full of bare magic numbers and leftover nullable handling that make them hard to read and review. In the wood skin adapter, orientation is set to a literal 2, the background colour is cleared with a literal 0, and `holder` is treated with `?.` and `!!` even though it cannot be null. The other skin adapters and the chat alerts adapter pass a literal 0 as the shared-preferences mode and -2 as a layout size. Replace these with the named Android constants and plain non-null access, with no change in behaviour.

In `WoodSkinStationButtonAdapter`, `onCreateViewHolder` sets `orientation = 2`. That value is `Configuration.ORIENTATION_LANDSCAPE`, but nobody can tell that from the literal. The bind path calls `drawable.setColor(0)` when it resets a recycled holder, and 0 is `Color.TRANSPARENT`. It also writes `holder?.bind(item)` and `holder!!.relativeUp` over and over, even though the holder parameter is non-null. The safe-call and the not-null assertions do nothing and suggest a nullability the code doesn't have. The only new import I need is `android.content.res.Configuration`, since `Color` is already imported there.

I'm using the framework constants, not local named vals, because the values already have canonical names that readers will recognize and that line up with what `resources.configuration.orientation` returns elsewhere. This is a refactor, so every substituted constant has to equal the literal it replaces. That holds for LANDSCAPE = 2, TRANSPARENT = 0, MODE_PRIVATE = 0 and WRAP_CONTENT = -2. The hard-coded landscape orientation and `buttonStyle = 0` stay exactly as they are. I'm not changing how that logic behaves here, only how the value is written. I leave `isPlaying!!` and `isPaused!!` alone because those are different fields and I haven't checked how nullable they are.

The same cleanup applies to the sibling adapters. The cassette and clock adapters get `Color.TRANSPARENT` in their reset code. The cassette layout params get `LinearLayout.LayoutParams.WRAP_CONTENT`, and the comment that explained -2 goes away. The clock adapter and the Java `ChatAlertsAdapter` pass `Context.MODE_PRIVATE` to `getSharedPreferences`. In the clock adapter I also return the new view holder directly. Nothing changes at runtime, so existing tests should be enough. A quick check that highlighted and reset station buttons still render the same stroke and a transparent fill is worth doing.